TabSelectionListener implements the tab listener by single-letter names (TabLayout.d_2, callbacks a/b/c, field tab.d), so it doesn't match the Material TabLayout API the rest of the UI is moving to. Tapping a tab should still move the home ViewPager to that tab's page.

Right now the class implements an interface called TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. Only c does anything: it calls homeFragment.viewPager.setCurrentItem(tab.d). The class comment even has to spell out "Only c acts", because the names carry no meaning. HomeFragment is switching to the public API, using TabLayout.Tab, newTab, addTab and addOnPageChangeListener. So this listener has to implement the matching public callback interface, or the setOnTabSelectedListener call there probably won't type-check.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'm mapping c to onTabSelected because it's the one that drives the pager. The page index comes from tab.getPosition() rather than reaching into a field. The other two callbacks stay empty. I'll also rewrite the class comment to use the real names.

HomeFragment adds the boy tab before the girl tab, matching adapter indices 0 and 1. A test should pin that selecting the second tab sets the ViewPager to page 1, and that reselecting or unselecting a tab doesn't change the page.